The test comments in this file point to tracker bookkeeping ("issue 6" in the class doc and "Job 1" to "Job 4" section headers) that means nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, in plain words. That keeps them accurate and readable after the tracker numbering changes, and consistent with the other test files getting the same cleanup.

The AppRatingTest class doc opens with "The app rating (issue 6)". Its four sections are headed "Job 1: the prompt after enough screen time…", "Job 2: positive answer", "Job 3: negative answer" and "Job 4: written feedback…". Those numbers tie the tests to a planning document rather than to the app. They also suggest an ordering that the test methods don't need. The text after each prefix already says what the section covers, so I only drop the prefix and capitalise the first remaining word. The wording stays otherwise intact, including the notes about v1/email/appRating and the 5-minute screen-time config.

I could rephrase the headers more fully, but that adds risk without benefit, and the other suites (AuthTest, MainScreenTest and the AppHarness doc) get the same minimal strip of "issue N" and "Job N" references. Staying consistent across them matters more than polishing any one of them. This touches comments only, so no test behaviour changes and there is nothing new to assert. A quick search of the test sources for leftover "issue" or "Job" references is probably worth doing to make sure none are missed.